On the rewarded-time screen, the once-per-second status loop that turns buttons on when a cooldown ends starts a new copy on every resume and keeps running while the screen is paused. Only one loop should run, and only while the screen is in the foreground.

In onResume I launch a coroutine on lifecycleScope. It loops forever, calls resetDailyIfNeeded and re-evaluates the buttons every second. Nothing holds a reference to it. lifecycleScope lives until destroy, so every pause/resume cycle adds another loop, and the older ones keep ticking in the background. That means duplicate work, possibly overlapping UI updates, and polling while the user can't see the screen.

The simplest fix is to keep the launched Job in a pollJob field and cancel it in a new onPause override. That mirrors how refreshJob is already held. I'm choosing this over repeatOnLifecycle because it fits the existing style and keeps onResume's other work as it is. The edge case is onResume running before any earlier loop was cancelled; pairing every resume with a pause covers that. A test should show that after several pause/resume cycles exactly one loop is active, and that no ticks happen while paused.